The Confidence connection flow's stop-sensor screen never gets its dependencies injected. The flow's Dagger component and injector interface have no entry point for it, while every other screen in the flow has one. It should be injectable like its sibling views so it works when the flow shows it.

The connection flow's Dagger subcomponent, ConfidenceConnectionFlowFragmentComponent, implements ConfidenceFlowInjector. Each view in the flow, such as ConfidenceOverviewView, ConfidenceSuccessView and WrongPinErrorInfoView, has an inject overload declared on the interface and overridden on the component. Kotlin picks the right overload by the view's static type. ConfidenceStopSensorView from the disconnect package has no such overload, so it cannot call inject on itself the way its siblings probably do, and Dagger generates no members injector for it.

I follow the existing pattern. I add an inject(view: ConfidenceStopSensorView) method to ConfidenceFlowInjector and override it on the subcomponent, with the import in each file. I could create a separate component for the disconnect screen, but that would split one flow across two graphs for no gain. The view also moves from setLoading to the isLoading property on its loading indicator. I still need to check that the view actually calls inject where its siblings do. A test or debug run should confirm that opening the stop-sensor screen leaves its injected fields populated.